SelectableTimelineItem carries body state and an accessor that no caller uses: it stores an x coordinate for the body that is never read, and exposes the body's extent across the lane publicly. Trim these leftovers so the class only keeps what its callers actually need.

Right now setBodyBounds records x, y, inset and extent, but only y and inset feed getBodyTop, and bodyX is never read anywhere in the class. The public getBodyExtent returns the stored extent, and I believe its last callers have gone with other changes, so it is dead API. I'll drop the bodyX field and its assignment and delete getBodyExtent. I keep the x parameter of setBodyBounds so subclass call sites stay as they are; removing it would churn every caller for no gain. bodyExtent stays too, still clamped with Math.max(0, extent), since it may be read elsewhere in the class and that still needs a look.

Before deleting, I need to search subclasses and any widget or painter code for getBodyExtent to confirm nothing calls it. Behaviour shouldn't change, so existing tests of getBodyTop returning bodyY plus bodyInset should still pass. No new test is needed beyond the build compiling cleanly.